The logger is referred to by two names across the codebase. Many classes import `de.solrovik.pdea.util.AppLogger` under the alias `AppLog`. Others use `AppLogger` directly. At least one file, the map view, imports it both ways and mixes the names in one class. That makes searching for log calls unreliable and adds confusion for readers. I'd like every call site to use the real name `AppLogger` and the alias dropped everywhere, starting with the track importer and the other update importers. Logging behaviour should stay exactly the same.

In the track importer, the logger comes in through `import ... AppLogger as AppLog`, and every call goes through that alias. That covers the warning when a group id isn't found, the start and end debug lines, the per-track delete and done messages, the per-track `logErrorWithException` in the inner catch, and the outer `logException`. The alias is purely a naming layer over the same object. Removing it changes no behaviour, only the text at each call site. The reason to act is consistency. Other parts of the app already say `AppLogger`, and the map view imports both the plain name and the alias. A grep for `AppLogger.` therefore misses a good share of the calls.

The edit is mechanical. I replace the aliased import with the plain one and rename each `AppLog.` reference to `AppLogger.`, keeping the message strings and the method chosen at each site exactly as they are. That includes the existing "fpr track" typo, which I leave alone to keep this purely a rename. I'm not looking to introduce a wrapper or change levels. The same treatment goes to the colour importer, the location importer, the download manager, the main activity and the map view. In the map view I delete the duplicate aliased import rather than the plain one, since the plain one is already there. Other files probably use the alias too, so I'll search the project for `as AppLog` and for stray `AppLog.` references before finishing.

The risk is a missed reference. Once the alias import is gone, it shows up as an unresolved symbol at compile time, so a clean build is the main check. No new unit test is really warranted. If anything, a quick lint or grep check that `AppLog` no longer appears as an identifier would stop the alias creeping back in.